Calling setData on the filter view a second time leaves it in a bad state. The new filter rows are stacked under the old ones. Also, once a call without price data hides the price block, it never comes back, even when later data has a price. Each call should fully replace what is shown.

Right now setData only clears llAllFilters when the new list is null or empty. A non-empty list is appended after whatever rows are already there, so a second call duplicates or mixes rows. The price branch has a similar one-way switch. When there is no price data, llPrice is set to GONE, and the branch that sets up mRangeBar and the price texts never sets it back to VISIBLE. I want setData to behave like a true replace, so I'll clear llAllFilters unconditionally before the loop that adds rows. I'll also make the price branch explicitly show llPrice. That is simpler and more reliable than trying to diff the old rows against the new ones. The doc comment needs to drop the append wording.

I should check whether any caller relied on the append behaviour. It probably was not intended, but I still need to look. A test should call setData twice, with lists of different sizes, and assert that the child count equals the second list's size. A second test should call it first without a price and then with one, and assert that llPrice is visible after the second call.